The stream pipelines in the goods, cart, delivery and request model classes call single-letter methods like Stream.b(...).a(...).g().c(null). Readers can't tell a filter from a map or a terminal step. Rewrite them with the library's descriptive names, keeping behaviour identical.

In KMResGoodsListCsu, the promotion tag conversion builds a stream from promotionTagList with Stream.b. It then calls .a with a Predicate that drops nulls via EqualsUtils.nonNull, and a second .a with a Consumer that builds each KMGoodsCard.GoodsTag. The code only works because the overloads resolve on argument type, so the names say nothing. Since the file already imports com.annimon.stream.Stream, I'll use its readable API: of, filter and forEach. Its other calls map the same way, with findFirst/orElse for .g().c(null), map for the mapping .a, and forEachIndexed for the IndexedConsumer case.

This must not change behaviour. Nulls are still skipped, and tags are added to list in the same order. A list that is empty or has only nulls still returns an empty list. Before renaming I still need to confirm that Stream.of accepts whatever promotionTagList can be. A test should check that a list mixing nulls and tags yields only the non-null tags, in order.